After a WeChat login or share returns an error code we don't handle explicitly, the WeChat callback screen stays open. The user is left on a blank transparent activity. Any unlisted result should close that screen, the same way the handled cases already do.

In onResp, both the COMMAND_SENDAUTH branch and the COMMAND_SENDMESSAGE_TO_WX branch switch on resp.errCode. ERR_OK forwards the code, and the listed cases call WXEntryActivity.this.finish(). The default case only breaks, so any other error code leaves the activity open. The comment says so directly. That is the cause: an unlisted code falls through without finish().

I could try to list every remaining ErrCode constant. But WeChat may add codes later, so calling finish() in default is the robust choice. I'll do it in both branches and reword the comment so it says default closes the screen. Response types other than those two still go to neither branch, so that path stays as it is. A test should deliver a SendAuth response and a send-message response, each with an errCode not among the listed cases. It should assert the activity is finishing, and confirm that ERR_OK still forwards the code.